Listeners that use an activity's view binding still cast the result of getBinding() to the concrete binding class before reaching views like titleLayout.right or tvAddress. These casts are noisy, need extra imports, and hide type errors until runtime. The listeners should read the binding directly.

Right now ProjectMoreMenuClickListener anchors its popup with ((ActivityProjectDetailNewBinding) activity.getBinding()).titleLayout.right. The cast is only needed if getBinding() returns a generic or base binding type. The surrounding changes, like RalteRioDetailActivity extending BaseActivity<ActivityRalteRioBinding…>, suggest the binding type comes through a type parameter, so the call should probably already give the concrete type. I'm dropping the cast and the now-unused ActivityProjectDetailNewBinding import rather than adding typed accessor helpers on each activity. That relies on ProjectDetailNewActivity declaring its binding type generically, and I still need to check that.

The same pattern appears in many listeners: the rectify popups, the out-of-stock menu, the map and navigation listeners, the scroll listener, and the search screens. All of them should change together so none is left with a redundant cast. Runtime behaviour should not change. The popup still anchors to titleLayout.right and is still stored on activity.locationHelper. The real check is that everything compiles. A simple UI test could confirm the menu opens below the title's right button.